The error handlers in our fragments compare server status codes against bare string literals such as "99" for a forced logout and "187" for a session-out dialog. The same magic strings are repeated across many screens, which is error-prone and hard to audit. These checks should refer to named codes defined in one shared place, and the existing behaviour of every screen should stay exactly as it is.

Right now the onError callback in PaymeFarAwayConfirmFragment hides the progress dialog and then branches on draretecError.getStatusCode(). A code of "99" posts EventForceLogout, "187" calls showSessionOutDialog, and anything else goes to showErrorDialog. The same pattern appears in PayMeFarAwayFragment, NotificationFragment, PasswordChangeFragment, MultiRemittanceFragment and QRCodeCahInFragment. PasswordChangeFragment also checks "183". Because every screen repeats the literals, a typo in any one of them would quietly send that screen to the generic error dialog.

I am using the shared ApiConstants class in the rest package and referring to ERROR_99 and TWK_ER_187 by name, with TWK_ER_183 for the password screen. I prefer this over adding a helper on _BaseFragment because the branches differ from screen to screen: some handle "163" first, and some skip the 187 check. Keeping the if/else structure unchanged keeps each fragment's behaviour the same.

The "163" check in NotificationFragment stays a literal for now. I still need to confirm that each constant holds exactly the string it replaces, since getStatusCode() is compared with equals. A test should feed "99", "187" and an unrelated code into onError and check that the matching event or dialog fires.